The environment-switch screen has a button for the "huiwei" test environment whose click behaviour is handled by an unclearly named anonymous-style listener, unlike its neighbours, which use clearly named per-person listeners. The handler should be a readable, named listener in the same style. Tapping it must still switch the app to the personal test backend at its IP-and-port address and separate domain, mark the app as not online, persist all of this, and tell the user the environment changed. A clear, self-contained handler makes it easier to check which backend each button targets.

The click listener for huiwei_env is built from SwitchEnvironmentActivity$5, a class whose name says nothing about what it does. The buttons just before it already use named static nested listeners, HugoEnvListener, IrisEnvListener and JulesEnvListener. Each holds the activity reference and delegates onClick to a final switch method, and the nearest one calls switchToPersonalTestEnv4. I want huiwei_env to follow the same pattern with a named listener and a switchToPersonalTestEnv5 method. The wenjing, mamin and yanshou buttons still use numbered classes, and I am leaving them for later.

The switch sequence mirrors the others. It checks permissions, sets CommonUtil.isOnline to false, and stores the test flag through SpUtil. It sets ApiClient.hostTestUrl to the IP:port address and ApiClient.hostDomainTestUrl to the domain, then persists both, and shows the toast. The ordering is the subtle part. The SpUtil writes read the ApiClient fields, not literals, so they must come after the assignments, otherwise the previous hosts get saved. I am adding a comment there so nobody reorders them.

Swapping only the listener in the onCreate wiring is less invasive than folding everything into one parameterised listener. It keeps each button's settings easy to read and matches the existing per-environment classes. Once this is in place, the old numbered class for this button probably becomes unused and needs a look so it can be removed. A test should click huiwei_env and check the following. ApiClient should hold the new URL and domain. SpUtil should store those same values under key_host_test_url and key_host_domain_test_url, not stale ones. The online flag should be false, and the toast should name the right environment.